The update center keeps its own copies of the package and preference helpers, which duplicate the shared ones in the main app library. It should use the shared helpers instead. The shared PackageUtils lacks some operations the update code needs: listing installed packages, looking up one package, and closing streams quietly.

The shared PackageUtils already has helpers such as a label lookup that catches and logs exceptions. It cannot yet list every installed package, fetch one PackageInfo by name, or close a Closeable quietly. The update services are switching their imports to com.lorrarix.aipal.utils.PackageUtils, so those calls have to exist here under the same names. I am adding getAllAppInfo, getAppInfo and closeQuietly. Each takes a Context where it needs one, rather than reaching for App, so callers can pass their own context.

For getAppInfo, a missing package returns null instead of throwing NameNotFoundException. Callers then only need a null check. closeQuietly accepts null and swallows any exception on close. The remaining callers of the old helpers still need a look. Tests should check that getAppInfo returns null for an unknown package, and that closeQuietly handles null and a close that throws.